The settings tweaks screen, like the other activities and adapters, still casts every findViewById result to its view type, and casts the fragment container to ViewGroup before inflating into it. These casts add clutter and probably draw redundant-cast lint warnings. I want the view lookups to read cleanly, with no change to behaviour, so the setup code is easier to scan and maintain.

In TweaksActivity's setup, each lookup is written as an explicit cast: the fragment container is cast to ViewGroup for the inflate call, the unit layouts are cast to LinearLayout, the route icons to ImageView, and the route rows to LinearLayout. Since findViewById is generic in current AppCompat, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. I drop them and keep the rest unchanged. The inflate call still takes a ViewGroup root, and inference supplies it. The duplicate assignment of kilometerLayout stays, but I'm only removing its cast here; cleaning up that duplicate is a separate matter.

A type mismatch between a field and the view in the layout would still fail at runtime with a ClassCastException. That happens now with the explicit cast and happens with the implicit one too, so failure behaviour doesn't change. I'm applying the same edit across SettingsActivity, WebViewActivity, CityListActivity, AttractionsActivity, LoginActivity, RegisterActivity and TourExpandableAdapter so the codebase stays consistent. No new test is really needed. A clean compile plus a quick launch of the tweaks screen, confirming the unit and route-mode rows still bind and respond, should be enough.